The constructor of MapEntryProvider and its buildNode method are hard to read because their local variables have meaningless or misleading names. Examples are j, ll, aentry, hashmap, hashkey, hashbucket, hashinstance and madenode. They suggest hash tables where the values are really class loaders, per-loader class counts and item sets. I want these locals renamed so they describe what they hold. Anyone maintaining the table of loaders and its tree nodes should be able to follow the code at a glance. Behaviour must not change at all: same rows, same sort, same nodes.

The constructor takes the cache map from context.getData().getCache(). The map is keyed by Long, with LoaderClasses values. For each entry the constructor reads getCount() and getKey(), and builds a Cell when both are non-null. It then sorts the first i cells with a Sorter and passes them to setRows. buildNode(i) looks up the LoaderClasses for getKeyAt(i) by its id. It creates a GroupNode labelled strings[0] plus the key's name, adds every Item from getItems(), and calls finish(). The logic is fine. The names are the problem. hashmap, hashkey and hashbucket describe a data structure, not the domain. aentry, ll, integer, j and madenode say nothing at all.

I will rename the locals only, after what they hold. The map becomes loaders, the array rows, the Long id, the count count, and the Key loader. In buildNode the bucket becomes classes, the node node, and each Item item. The TableOwner.failFast copy becomes skip in the constructor, because it only controls the early break. In buildNode I keep it as flag to keep the change small. I am not restructuring the loops or adding generics. That would be a larger change, and it risks changing the raw-type casts the code depends on. Names are what hurt readability here.

The edge cases are the ones the code already handles, and they must survive unchanged. Entries with a null count or null key are skipped, so i can be smaller than rows.length. The sort and setRows therefore still receive i and not the array length. The early break or return when failFast is set stays exactly where it is. I also need to avoid shadowing. The new local loader in buildNode must not collide with any field, and the rename of skip must not hide a field. I still need to check the class's fields for that. No other file references these locals, so nothing else has to change.

A test should pin down behaviour before and after. For a given cache, the constructor should produce the same sorted rows, including when some entries lack a count or key. buildNode should return a node with the same label and the same items.